Several operations in the PostgreSQL record class misbehave. `update` zeroes every numeric column instead of writing the new value. It reports success even when no row was changed. Its "has someone else changed this row?" check never catches a conflict. Deleting or reading a range by a key that includes a numeric column uses a text pattern match, which does not suit numeric columns. Reading a single record relies on a cursor move that a forward-only result set may not allow. Updates should write the real values, refuse stale or vanished rows, and report honestly whether a row changed.

Today `update` calls `equal(pk)` to fetch the stored row and then compares every field of that row against `curr_rec`. As I understand it, `equal` replaces `curr_rec` with the row it has just read. That means the comparison checks the fetched row against itself, so the optimistic check can never fail. I need to capture `curr_rec` into a local before calling `equal` and compare against that snapshot.

If the row has been deleted, `rec_fromKey` is probably null and the loop would throw on `get`. I'll return false for that case instead. The connection is borrowed before the check, so the early return still goes through the existing finally. The sibling `PostgresDB` class already follows this snapshot pattern, and I'll add the same null guard there.

When binding parameters, every 'N' field is set to `new BigDecimal("0.00")`, so each update silently wipes numeric data. It should bind `new BigDecimal(newdata.get(...))`. An empty or non-numeric string will then throw instead of writing zero. That edge case needs a look, but I won't paper over it here.

The result test `c != -1` is always true, because `executeUpdate` returns a row count. Changing it to `c > 0` makes a key that matches no row return false. The same fix applies in `PostgresDB`.

In the key-based delete and the range select, every key column is rendered as `LIKE ?`. For text keys the bound value gets a trailing "%" for prefix matching, and that should stay. For numeric columns, LIKE is the wrong operator: PostgreSQL probably has no LIKE for numeric against a numeric bind, so these statements likely fail. I'll choose `= ?` when `lay.type` is 'N'. Casting the column to text would also make LIKE work, but the comments already say numeric keys are meant to match exactly, so plain equality is the honest form and may use an index.

In the single-record read, `rs.first()` needs a scrollable result set. If the statement is created with defaults, the cursor is forward-only and `first()` probably fails. Since only one row is needed, `rs.next()` gives the same result with any cursor type.

Tests should cover these cases:
- An update after another writer changed the row returns false and writes nothing.
- An update of a deleted row returns false rather than throwing.
- A successful update persists the numeric fields with their real values.
- An update whose key matches nothing returns false.
- A delete or range read with a numeric key component matches exactly.
- A text key still matches by prefix.
- The single-record read works on a default statement.